The builder's private fields have misleading names. The target center's x and y coordinates are stored in fields named targetRadiusMin and targetRadiusMax. The text wrap width is stored in a field named maxRadius. The Javadoc above each field already describes its real meaning, and the values are copied into tapTarget.targetX, targetY and maxTextWidth. Anyone reading or extending the builder has to reconcile the names with what the fields actually hold. The fields should have names that match their purpose, and behavior should not change.

Right now the builder keeps the target center in targetRadiusMin and targetRadiusMax. Their doc comments say "The x component of the target center" and "The y component of the target center". In the branch that runs when hasTargetView was set with a null view, they are copied straight into tapTarget.targetX and tapTarget.targetY. maxRadius is read from R.styleable.PromptView_maxTextWidth, with a default of 400 * density. It is documented as the size before text wraps, and it is assigned to tapTarget.maxTextWidth. So the names are the only thing wrong. "Radius" suggests a circle measurement, and this is easy to confuse with the real radius field documented just below.

I will rename the fields to targetX, targetY and maxTextWidth so they match their Javadoc, the styleable attribute, and the tapTarget fields they feed. I will also update the inline comment in the null-view branch, which currently repeats the old names. I considered keeping the old names and only improving the comments, but the comments are already accurate. The names themselves are the confusing part, so renaming is the right fix. These are private fields, so nothing outside the class can reference them.

Inside the class, I still need to find every other read and write of the three fields, such as setters or coordinate setup code, and rename those too. I also need to check that no method parameter or local variable named targetX, targetY or maxTextWidth now shadows a field in a way that changes which value gets assigned. Behavior should stay identical. An existing test that sets a target position or a max text width and checks the resulting tapTarget values would confirm the rename is purely cosmetic.